In EvtariaSettings, the description lookup for the monitor setting uses a hard-coded numeric resource id (2131624154) when the value is "1". Every other branch uses a named string resource. Whenever resources are regenerated, that literal can point to the wrong string or to none at all, so users could see the wrong label or the app could crash. The "1" case should resolve to the proper named monitor-record string like its siblings. While touching this code, the boolean settings should read the same way throughout, without redundant explicit unboxing.

The description method branches on the monitor value stored as a string in aux. For "0" it returns R.string.setting_monitor_alone. For "1" it assigns the raw integer 2131624154, and otherwise it returns R.string.setting_monitor_both. That literal is the real defect. Resource ids are assigned at build time and are not stable, so a fixed number can quietly point to a different string after a resource change. The fix is to reference the named constant. Judging by its neighbours, that constant is probably R.string.setting_monitor_record. I still need to check that this string exists in the resources and holds the intended "record" wording.

The other edits are cosmetic. The icon and description lookups for stereo, locution and certifyCallAttemps currently cast value to Boolean and call booleanValue() before the ternary. Auto-unboxing does the same thing, so I'm dropping the explicit call to match the simpler style. The behaviour is identical, including the edge case: if value is null, both forms throw a NullPointerException. I'm not adding null handling here, because that would change semantics and belongs in a separate decision. I also leave the presentationNumber and gpsLocation branches alone.

Nothing else in the project should depend on the numeric literal, but a quick search for other hard-coded resource integers would be worthwhile. A test should pin down three things. A monitor value of "1" must yield R.string.setting_monitor_record. The values "0" and anything else must keep mapping to setting_monitor_alone and setting_monitor_both. The boolean settings must still map true and false to their on/off drawables and strings as before.